The device-selection screen that appears when a WeChat account has logged in on more than one device has setup code that is hard to read. It uses snake_case local names such as check_tips_text, rl_one and coin_calc. It casts the results of findViewById to TextView even though the cast does nothing. One parameter of initCheckView is called wallet_remain but actually receives the coin-to-yuan rate view. Clean up the naming and drop the casts so the code matches the project's Java style. The screen must look and behave exactly as it does today.

The screen's setup method looks up a tips TextView and fills it with a SpannableStringBuilder that colours the WeChat nickname. It then looks up five TextViews for each of two devices and passes each group, with devices.get(0) or devices.get(1), to initCheckView. After that it wires two RelativeLayout rows so that tapping one selects it, deselects the other, and sets selectedDevice to 0 or 1. The first row starts selected. initCheckView builds the wallet, coin and red-packet texts with coloured spans at fixed offsets, and sets the rate text without spans.

Nothing here is broken. The problem is readability. Locals like device_one_check_wallet, rl_two, wallet_str and coin_calc are snake_case, which is not Java convention. Every TextView lookup has an explicit (TextView) cast, which is redundant because findViewById is generic and the declared type already fixes the return type. The worst case is the initCheckView parameter named wallet_remain. The call sites pass the tv_device_*_rate view into it, and the body writes the "约…元" conversion there. So the name points a reader toward the wallet amount when the view actually shows the rate.

My plan is a pure rename. Names will follow the view IDs and their roles: checkTipsText, deviceOneWallet, deviceOneCoin, deviceOneRate, deviceOneEnvelopes, the same pattern for device two, rowOne and rowTwo for the rows, and rate for the parameter. Inside initCheckView the strings become walletText, coinText and envelopesText, and the computed value becomes coinYuan, since it holds coins divided by 10000. I am considering folding the two blocks of five lookups into a helper that takes a device index, but that changes structure beyond what this cleanup aims at. I will keep the method shape and only fix names and casts.

Behaviour must stay byte-for-byte the same. The span offsets stay fixed: 7 for the nickname, 6 for the wallet, 4 for the coin colour and the 1.7x size, and 5 for the red packets. The lambdas still capture the two row locals, which are effectively final, so renaming them keeps the click listeners compiling. The coin check stays dto.getCoin() > 0 with "0元" otherwise, and the remain check stays > 0 with "无" otherwise. Some existing quirks stay as they are, and two of them are already noted in comments: a null wxNickname throws on length(), only the first two devices are shown, and the wallet line reuses getRemain(). Fixing any of them would change behaviour, so this is not the place for it.

Since initCheckView is private, the parameter rename cannot reach other files. The locals are method-scoped. I still want a quick search to confirm nothing else in the class uses the old names, for example any field named like rl_one, before I rely on the compiler alone.

A test, if one exists for this screen, should pin the rendered output. With two devices, the rate views should show "约2.50元" for 25000 coins and "0元" for zero coins. The red-packet line should show "无" for a remain of zero. Tapping row two should set it selected, clear row one, and select device 1, while row one is selected on start. Those checks would confirm the rename left rendering and selection untouched.